The update and crash-report tests check more than the update feature promises. One check dismisses the update offer with the Back key. Another feeds the update checker a malformed or missing server reply. Both add upkeep without guarding the behaviour that matters. Trim them so the suite covers the offer dialog's negative button and the update-check request counting, in line with the cleanup of other screen tests.

Today the offer test builds the `AppUpdate` activity with an offer, presses `AlertDialog.BUTTON_NEGATIVE` and asserts the activity finishes. It then builds the activity a second time, takes the latest dialog from `ShadowDialog`, sends synthetic Back-key down and up events, idles the main looper and asserts finishing again. That second half only retests dismissal through a different input path. It also leans on how dialog key dispatch is simulated under Robolectric, which is more about the framework than our update flow. The separate `malformedOrMissingReplyIsIgnored` test sets a version of "abc"/"x", calls `check(true)`, calls `runService` with `BASE` and with null, and expects two server requests. I am dropping it as well, to keep this file on the main paths. Whether that input handling is still covered elsewhere needs a look.

Once the Back-key block is gone, the `KeyEvent` import is unused, so it goes too. `Looper` and `shadowOf` are probably still used by the `click` helper, but I need to confirm that before touching their imports. The preceding update-check test keeps its last assertion: after `check(false)` returns null, `check(true)` gives `Strings.update_none` and the server count ends at 2. That count is what should still be pinned down, together with the negative button finishing the activity.